The music and volume helpers in GameMidlet are hard to follow. The field that remembers which MIDI track is loaded is called `muzic`, and `loadMuzic` and `setVolume` take a bare `i`, so a reader cannot tell whether a number is a track, a level or an index. I want these helpers to read clearly, with names that say what each value means, and no change to how music loads, loops or skips reloading the track already playing.

Right now `loadMuzic(int i)` compares `i` against the static `muzic` and returns early if they match. Otherwise it releases the old player, builds a resource name as "/" + i + ".mid", and realizes and prefetches a new player. It sets the loop count to 100 and finally stores `i` into `muzic`. `setVolume(int i)` passes `i` straight to the VolumeControl's `setLevel`. The behaviour is fine. The problem is only that `muzic` and `i` carry no meaning, so it is unclear what is cached and what is passed in. I rename the field to `currentTrack`, the `loadMuzic` parameter to `track` and the `setVolume` parameter to `level`, and I update the resource-name comment to match. I keep the method name `loadMuzic` because callers such as the main menu use it, and renaming it would spread further than needed.

The field is public static, so any other code that reads or writes `muzic` has to move to `currentTrack` or it will stop compiling. Those references still need a search across the project. The early return, the -1 starting value and the assignment only after a successful load all stay the same, so a failed load still leaves the old value. While I am in this area, the main menu's bare game IDs 3 and 7 should use `GAMEID_TIENLEN` and `GAMEID_PHOM`. A check should confirm that asking for the same track twice does not reload it, and that a new track number loads "/N.mid".